The roll label adapter builds work thumbnail URLs from `ApiConfig.serverConfig.getPic_cdn()`. Other parts of the app read the picture CDN from `ApiConfig.picCdn`. This adapter should use that same source, so its thumbnails load from the same CDN as the rest of the app.

In both the FanTanMoreViewHolder branch and the ImageViewHolder branch, `RollLabelAdapter2` puts the result of `ApiConfig.serverConfig.getPic_cdn()` in front of `getWork_pic()`. Other code, such as `NovRankHolder` and the new grid adapters, already reads the CDN prefix through `ApiConfig.picCdn.getPic_cdn()`. `FoundContentAdapter` and `SearchResultAdapter` are moving to it too. If the adapters use two different accessors, the CDN prefix can come from two places. I want one source of truth, so I will switch both calls here to `picCdn`. Keeping `serverConfig` and pointing it at `picCdn` would also work, but that hides the duplication rather than removing it.

Everything else stays as it is: the builder options, the targets, the click listener, and the work_type comment. Any other place that still calls `serverConfig.getPic_cdn()` needs a look. A test should check that both holder types build the URL as the `picCdn` prefix followed by the work_pic value.